The permission screens are full of explicit casts on the result of findViewById: TextView, ImageView, Button and CheckBox. These come from before findViewById was generic. Current SDKs infer the view type from the assignment target, so the casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want these lookups cleaned up in the permission fragment and the background-permission dialog code so they read plainly and stop generating warnings. Runtime behaviour must not change.

In the fragment's view setup, each widget except the container is fetched from mainView with findViewById and then explicitly cast. The header, footer, pager, title and description TextViews are cast to TextView, the two permission images to ImageView, and the enable button to Button. The background-permission dialog builder does the same thing against dialogView for its message, radio-label and status TextViews, the don't-show-again CheckBox, and the Not Now and accept Buttons. The casts are leftovers from when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers the type from the field or local being assigned, so every one of these casts is redundant.

The fix is to drop the casts and leave the assignments, IDs and surrounding logic untouched. I'm not switching to view binding or a helper method. That would be a larger structural change, with layout and build implications, that nobody is asking for here. The type check still happens: with inference, the cast is inserted implicitly. So if a layout ever puts a different view type under one of these IDs, it still fails with a ClassCastException at the assignment, exactly as before. Removing the casts relies on inference, so the compile SDK must be new enough to have the generic signature. It probably is, but I'll confirm it in the build config.

No behaviour changes, so there is nothing new to test. The existing UI flows should still inflate and bind correctly. A compile with lint should show the redundant-cast warnings gone from these two files. Other call sites elsewhere in the project may have the same pattern and are worth a later sweep.